This class's Matroska element handling and codec adapter factory call helpers under names that say nothing: `i0_2.f`, `r2.h.c`/`r2.h.d`, and an exception type `j0_2` built with `j0_2.a(null, msg)`. Readers can't tell that these are a track-type lookup, ISO colour mappings and a malformed-container parse error, and callers must catch an exception whose meaning is unclear. The code should use the recognisable media3 types (`MimeTypes`, `ColorInfo`, `ParserException`), so it reads and links like the rest of the player. Parsing results, messages and accepted values must stay exactly as they are.

Right now `setElementValue` and `parseBlock` declare `throws j0_2`. Every rejection is raised as `j0_2.a(null, message)`. That covers a ContentEncodingOrder other than 0, a ContentEncodingScope other than 1, and ContentCompAlgo other than 3. It also covers DocTypeReadVersion outside 1 to 2, EBMLReadVersion other than 1, ContentEncAlgo other than 5 and AESSettingsCipherMode other than 1. The same path handles an unexpected lacing value, a varint with no length mask, an out-of-range EBML lace size and an unknown id. Element 21946 maps the transfer value through `r2.h.d` and the element after it maps colour primaries through `r2.h.c`. The adapter factory derives the track type with `i0_2.f` before logging it through `v.w`.

The problem is readability. The behaviour is fine. The names hide that these are media3's `MimeTypes.getTrackType`, `ColorInfo.isoTransferCharacteristicsToColorTransfer`, `ColorInfo.isoColorPrimariesToColorSpace` and `ParserException.createForMalformedContainer`. Related code is already moving to media3 names. The track-selection listener now uses `Player`, `TrackGroup` and `TrackSelectionOverride`, and the old `t4.o_2` holder has become `player.TrackInformation`. Keeping the r2 names here would leave this class inconsistent with its neighbours.

I could add thin local wrappers with readable names around the existing helpers. That only adds a layer and keeps the unclear types in the signatures. So I'll reference the media3 types directly, import `ColorInfo`, `MimeTypes` and `ParserException`, and drop the two r2 imports. The `u2.v` import stays because `v.w(k)` still formats the track type in the log line.

The main trap is argument order. The old factory took the cause first and the message second: `j0_2.a(null, msg)`. `createForMalformedContainer` takes the message first and the cause second. Every call must become `(msg, null)`, or a message will silently land in the cause slot. The message strings themselves must stay character for character identical, including "EBML lacing sample size out of range." with its trailing period.

For the colour mappings, I'm relying on the `ColorInfo` methods returning -1 for unmapped values, as the existing comment assumes. The `!= -1` guards then keep the earlier `d.w.A` and `d.w.z`. `d.w.y` is still set to true before the mapping is attempted, whatever the result. I'll update the comments that name `j0_2` and `r2.h`, so they describe the real types. The `o_2 input` parameter of `parseBlock` is a separate reader type, so I leave it alone.

Anything that catches `j0_2` from these two methods must now catch `ParserException`, and those call sites still need a look. Other uses of `r2.i0_2`, `r2.j0_2` and `r2.h` elsewhere in the project also need checking before those types can be considered unused. For tests, I'd feed each unsupported value to `setElementValue` and assert a `ParserException` with the exact message and a null cause. A lacing flag that isn't 3 and a zero varint byte should each give their message. An unknown id passed to `parseBlock` should produce "Unexpected id: " plus the id. Known and unknown transfer and primaries codes should set or preserve `d.w.A` and `d.w.z` as before, with `d.w.y` true in both cases.